The custom GridView subclass, like several listener interfaces and handlers in the app, uses meaningless parameter names such as paramContext, paramAttributeSet and paramInt1. These hide what each argument is for and make the code hard to read and maintain. Readable, conventional names are wanted, with behaviour unchanged.

MyGridView has two constructors that pass straight to GridView's constructors, plus an onMeasure override. The override forwards the width spec unchanged and replaces the height spec with an AT_MOST spec of 536870911, so the grid measures to its full content height. All of its parameters carry opaque names like paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2, so a reader has to work out from the framework which is which. I rename them to the Android conventions: context, attrs, defStyle, widthMeasureSpec, heightMeasureSpec.

This is a rename only. The super calls, the literal 536870911 and the AT_MOST mode stay as they are, so measurement does not change. heightMeasureSpec stays unused, since the override ignores it on purpose. The same cleanup goes to the handler callbacks in MenuCommand and to the adapter listener interfaces, with names like key, url and msg. Parameter names are not part of Java signatures, so implementers need no changes. There is nothing new for a test to pin down beyond the code still compiling and the grid expanding as before.